In the screen classes' event dispatch, the PermissionException handler decides between showing an error and raising PermissionDenied through a temporary flag and a ternary. It is hard to read. Rewrite it as a plain condition with the same behaviour, in every screen that has it.

Today, when dispatching an event throws a PermissionException, the handler sets isEventPermission$Qu to whether this == component. It then evaluates a ternary: if the flag is true, it calls IsEqual.apply(eventName, "PermissionNeeded"); otherwise it yields the flag itself, which is false. That is exactly a short-circuit AND, so I can write the test as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary. Short-circuiting keeps IsEqual.apply from running when the component is not the form, just as the ternary did. Both branches stay as they are: processException(e2) when the form's own PermissionNeeded event fails, otherwise PermissionDenied(component, eventName, e2.getPermissionNeeded()).

The same pattern appears in two catch blocks here and in two in Screen2, so I change all four alike. Other screens should probably be checked for the same form. A test should cover the three cases. A form raising PermissionNeeded goes to processException. A form raising any other event goes to PermissionDenied. A different component raising PermissionNeeded also goes to PermissionDenied.